After signing out and signing in as someone else, the app still shows the previous account's screens. Its open chat threads stay on screen, and new messages for the old account keep arriving over the socket that was opened with the old session. Signing out should leave no trace of the previous account in any tab, and its live message feed should stop.

On logout, ProfileFragment clears mainViewModel.profileId and profileValue and calls showState(), so the profile tab itself switches to the logged-out view. The other tabs keep their back stacks, though. A threads screen opened under the old account stays alive, and so does the socket its threads opened with the old session. After the next sign-in, the dialogs tab can still show the old account's conversations and receive their messages. I could reset each tab's fragments and close sockets one by one, but that would be fragile. It is simpler to do what the comment says happens after a booking: start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every screen is torn down together with its socket.

A fresh activity probably opens on its default tab, not on profile. The profile logout test therefore has to tap profile again before it looks for accountLogin. The threads test should sign out, sign in as another owner, and check that the dialogs show only that owner's threads. It should also check that a message posted to the old guest's thread appears neither inside the thread nor after going back.